Across the model classes, Gson's SerializedName is imported under the alias JsonKey. Readers have to know the alias to see that these are Gson annotations. The code should refer to the annotation by its real name everywhere. Serialized names and behaviour must stay exactly as they are.

Right now SchoolSuggestResult, along with many other @Keep data classes, imports com.google.gson.annotations.SerializedName as JsonKey. It then tags each property with @JsonKey and a key, here "acronymSchools", "prefixSchools" and "substringSchools". The alias only renames the symbol and adds no meaning of its own. It hides that the annotation is Gson's, and searching for SerializedName misses these files. I'll drop the alias and use SerializedName directly, keeping every key string and use-site target unchanged. That includes the @field: prefix that some files like PictureTextMessage and DailySignParam carry. Adding a typealias would just keep the indirection.

Since the alias is per-file, each file that imports it has to change together. Otherwise the leftover @JsonKey uses won't compile. I still need to grep the whole project for remaining JsonKey references, because more files than this one are involved. The Parcelable code and defaults stay as they are. A round-trip Gson test on SchoolSuggestResult should confirm that all three lists still map to their same JSON keys.